The activity screens that plug into the base activity lifecycle override methods with opaque one-letter names: a, b and d, with a overloaded three ways. From the signature alone you can't tell which one wires up injection, which supplies the layout, and which loads data. Readers and new screens need the lifecycle hooks to carry descriptive names, consistently across every activity.

In this activity, a(AppComponent) builds the component through ClientDataComponentImpl and wires injection. b(Bundle) calls bindViews and then fillSurveyData. a(Intent) starts another activity through ArmsUtils. d() finishes the activity. a(Bundle) returns R.layout.activity_client_data. Because a is overloaded for three unrelated jobs, which method runs is decided only by argument type, and that is the confusion. I rename them to setupActivityComponent, initView, initData, launchActivity and killMyself. These names match the framework package already in use (com.jess.arms), so they probably match the interfaces the base activity and view contract declare.

A rename only in this class would break every @Override, so the declarations in the base activity and the view interfaces need renaming too. So does every other activity that overrides them, including the ones that call super.b and must now call super.initData. All other callers, fragments included, still need a look. Bodies stay untouched, including the bindViews-before-fillSurveyData order. The real test is a clean compile. After that, open a screen and check that it injects, inflates, loads data and can close itself.